Moving a stored object to another administrative domain through changeAdministrativeDomain only rewrites that one row. Other services never hear about the move. A versioned object's older iterations stay in the old domain, and its team stays there too. The call also always clears the object's "inherited domain" flag, which it should not do. I want the domain service to tell listeners before and after it moves a stored object, so they can move dependent data in the same unit of work. The move should keep whether the domain is inherited. Unsaved objects should still just take the new domain.

Today changeAdministrativeDomain checks CHANGE_DOMAIN access, sets the domain reference, and forces setInheritedDomain(false), wrapping the veto exception. If the object is persistent, it saves it through PersistenceHelper.manager.save. Nothing fires an AdministrativeDomainManagerEvent, even though the PRE_CHANGE_DOMAIN and POST_CHANGE_DOMAIN constants are available to use. So the version control service can't carry earlier iterations along, and the team service can't move the object's team. I'm dropping the inherited-flag reset, so a move keeps whatever inheritance the object had. That also makes the WTPropertyVetoException import unused.

For a persistent object, I'll start a Transaction and dispatch a vetoable multi-object PRE_CHANGE_DOMAIN. Then I set the domain and write it with PersistenceServerHelper.manager.update, dispatch POST_CHANGE_DOMAIN, and commit. The finally block rolls back if commit wasn't reached. A veto or a listener failure must undo the row update and anything listeners already did. I'm using the server helper rather than save so the move doesn't go through the ordinary modify path, and its own events, on top of the domain events. That probably needs a check against what listeners of save would expect. Non-persistent objects skip the events entirely and only get the new domain reference. The event carries targets and domains as one-element WTLists. Listeners on collections, like version control, read those lists.

Listeners on single objects, like the team service, need each event split per target with its own domain. So AdministrativeDomainManagerEvent gets a constructor that takes an Object target, and a toSingleObjectEvents override. That override pairs target i with domain i, or with the single domain when there's only one. The test should store a team in /System and a unit in /System on that team, then check the unit out and in so it has two iterations. After moving it to /Default, both iterations and the refreshed team should carry the new domain.